In the matchmaking list, the "liked" marker sometimes shows on companies the user has not liked, because a recycled row keeps the previous company's state. Also, after the list is re-queried, it no longer updates on its own when the underlying data changes. Both should behave correctly.

When a row is bound, the view with id liked is made visible if company.getLiked() is true, but nothing ever hides it again. Once a row view that showed a liked company is reused for an unliked one, the marker stays on. The fix is to set the view to GONE in the else branch. That is more reliable than resetting it somewhere else, because each bind then sets the state fully. A test should bind a liked company and then an unliked one into the same view, and check that the marker ends up hidden.

The re-query method replaces items with the result of query.findAll(). Any changeListener attached to the old results stays on that dead collection, and the new one has none, so later data changes stop redrawing the list. I detach the listener from the old items and attach it to the new ones, guarding against a null changeListener. Whatever code first attaches the listener probably still needs a look, to confirm items is the object it uses. A test should re-query, then modify the data, and assert that the listener fires on the new results.